When the server returns distances for contacts who are members, the contact table gets the already formatted display text instead of the plain metre value it is meant to hold. The table should keep metres, and the contacts list should still show readable formatted distances.

When the distances arrive, ContactsFragment marks each matching contact as a member and sets its distance to UiUtils.formatDistance(distance). It then hands deviceContacts to storeContacts(deviceContacts, true). So the display string is what gets persisted, while tb_contact is meant to keep metres. Anything that later reads the table back, and probably anything that sorts by distance, gets text it cannot treat as a number.

I will set the raw value with String.valueOf(distance) and format only where the saver builds the list. In the answered branch, I convert each member's stored metres with Long.parseLong and formatDistance, just before the sort. Formatting once at display time keeps a single unit in storage, which is better than formatting before the save and parsing it back afterwards.

These contact objects are changed in place, so I still need to check that the table write happens before the formatting loop. I also need to look at whether the comparator reads the distance strings. Only members get a distance, and only when the server supplied one, so parseLong should always see digits there.

A test should pin down two things: after a server answer, the stored row holds the metre value, and the list shows the formatted form.